The shared content layouts (the padded content box and the titled content block) are being consolidated into the app's single UI kit, but ActionDispatcher still calls them through the old CommonUi holder. The dispatcher needs to call them from their new home so screens keep rendering.

ActionDispatcher is a Function2 that switches on a case and forwards its captured values to composables. One case casts `first` to Modifier.Companion and `second` to a ComposableLambda and calls CommonUi.ContentBox with flags from updateChangedFlags(49). Another calls CommonUi.TitledContent with `second` before `first`, because the two-list constructor stores them crosswise, with flags from updateChangedFlags(55). The neighbouring screens, such as SavePlaceFormContent and BookingSections, now go through app.screens.Label for headers and pages, so these two layouts should come from the same place.

I only change the receiver from CommonUi to Label. The casts, the swapped argument order and the changed-flag constants stay as they are, since the comments tie them to how the lambdas were stored and to recomposition. It still needs a look whether Label's ContentBox and TitledContent take the same parameters in the same order. The import for Label needs adding, and the CommonUi import may become unused. A compose test should check that both cases still render the box and the title-over-body layout, with the title and body not swapped.